Parameter null-checks in ConfigKeys.isFlagEnabled, and in other helpers across the app, call an unclearly named helper, th.k_2.g. The code is hard to read and tied to that helper. These checks should use the standard Kotlin runtime null-check so their intent is obvious, with flag behaviour unchanged.

Right now isFlagEnabled asserts that context and key are non-null through k_2.g. Each call passes a label that comes from TextDecoder.decode. It then reads the stored value with StepUtils.accessVersionPref and treats exactly 1 as enabled. The name k_2.g gives no hint that it is a null-parameter guard. The same call pattern appears in ViewUtilsKt, AnalyticsLogger, ThreadStarter and the animator listener classes. So I'm moving all of them together to Intrinsics.checkNotNullParameter rather than wrapping k_2 in a readable alias, which would only add another layer. Other th/hh/bi helpers go the same way where they appear nearby, since they follow the same unclear pattern.

In this file only the import and the two guard calls change. The decoded labels, the accessVersionPref arguments and the "== 1" comparison stay as they are. I still need to check whether k_2 has remaining callers before removing it. A test should check that a stored 1 returns true, that 0 or any other value returns false, and that a null context or key still throws.